The expenses controller and the helper classes disagree on method names. For example, the controller's 5004 case calls a method on the new-expense-sheet helper that the helper does not declare, so the module does not build. Callers and implementations need one consistent naming so every dispatch resolves again.

Right now `INewExpenseSheetHelper` declares `loadNewSheetData` and `saveNewExpenseSheet`, and `NewExpenseSheetHelper` implements those names. `ExpensesController` calls `loadNewExpenseSheet` in case 5004. That name matches neither, so the call cannot resolve. The other helper interfaces have the same drift, such as the add-entry helper and case 5039.

I am bringing the helper interfaces, their implementations and the controller onto one vocabulary. I am not adding alias methods, because that would only preserve the confusion. For this class I rename the two overrides to `fetchExpenses` and `saveExpense`, matching the interface. I leave the bodies untouched, so the DAO call, the message handling and the 1002 error path behave as before. The `@Override` annotations make the compiler check that each rename matches the interface.

Every other caller of the old names still needs a look, including whatever reaches the save path. A test should confirm that case 5004 reaches the helper's fetch method and that saving still returns the same map on success.